When the server hands back temporary access credentials that include a security token, the home controller screen builds its OSS client from only the key id, secret and endpoint. The token is dropped, so OSS requests made with temporary credentials are probably rejected. The client should use the token when one is given and keep working as before when none is.

In the success branch of the access response, the presenter saves accessKeyId, accessKeySecret and endpoint to SharedPreferencesUtil. It then always assigns oss from AppUtils.initOSS(endpoint, accessKeyId, accessKeySecret), whether or not a token came back. A securityToken value is probably already parsed in that scope alongside the other fields. Temporary STS keys do not work without their token, so this is the likely cause of the failures. I could widen AppUtils.initOSS to take a token, but other callers probably depend on its current signature. Instead I will branch locally. When TextUtils.isEmpty(securityToken) is true, meaning the token is null or empty, I keep the existing initOSS call. Otherwise I construct an OSSClient with MyApplication.getInstance(), the endpoint and an OSSStsTokenCredentialProvider built from the id, secret and token. This needs the OSSClient and provider imports.

The token is not written to preferences. Any code that later rebuilds the client from the saved id, secret and endpoint would miss it, so that still needs a look. The failure branch, which shows gain_access_failed, stays unchanged. A test should pin down two cases. With a non-empty token, the client must use the STS provider. With an empty or null token, the initOSS path must still be taken.